Tapping a lecture that should open the quiz does not work: the click handler does not build against the standard AndroidX fragment API. Tapping should show the quiz screen in the main frame layout, and Back should return to the list.

Right now the handler casts `outer.context` to `d.i_2`, a type whose role is unclear. It then calls `e`, `c` and `g` on the `FragmentTransaction`. None of these match the public `FragmentTransaction` methods, so this part of `LectureClickListener` cannot resolve against AndroidX. Reading the call order, they are probably meant as replace-into-container, add-to-back-stack and commit. I will write exactly that: `replace(R.id.my_frame_layout, quizFragment)`, then `addToBackStack(null)`, then `commit()`. Having the back-stack entry matters, because without it Back would leave the activity instead of returning to the list.

For the cast I use `AppCompatActivity`. I still assign it to the `FragmentActivity` variable, so `getSupportFragmentManager()` stays available. The existing comment still holds: if the adapter's context is not the hosting activity, the cast throws `ClassCastException`. `UnvalidatedLectureClickListener`, `LectureClickListener3` and the fragments that use the same names need the same treatment. A test should check that the quiz click puts `QuizFragment` into `my_frame_layout` and that Back returns to the list.